The volunteer-service fragment names its three list sections so that they don't say which section they belong to. The adapters are adapter1 and adapter2, the bottom list's backing data is datas1, and the method that sets up the banner carousel is hd(). The comments have to explain which list each name refers to. This leads to mistakes, because the click handler and the success callback must use the same list. Please rename these members after the part of the screen they serve, with no change to behaviour, so the code explains itself.

The fragment has three visual sections: a banner pager at the top, a middle list and a bottom list. The middle list's adapter is adapter1, a Bg2TvAdapter. The bottom list's adapter is adapter2, a News_rightAdapter. The bottom list's data is datas1, yet the middle list's data is already called middleDatas. The banner setup method is hd(), which initHomeData() and the lunbo() callback call. The Javadoc and inline comments exist mostly to translate these names ("kept in step with the list given to adapter1", "fills datas1 and adapter2"). That tells me the names themselves are the problem.

The risk is real, not cosmetic. onItemClick indexes datas1 by the clicked position, and the fragment's own success() has to assign datas1 and feed adapter2 the same list. With numbered names it's easy to pair datas1 with adapter1 by mistake, or to confuse datas1 with datas2. datas2 is a separate List<News> that I'm leaving alone, since its role is a different question.

I'll name things by screen position, because the code already does that: middleDatas, listview_middle and listview_buttom. So adapter1 becomes middleAdapter, adapter2 becomes bottomAdapter and datas1 becomes bottomDatas. For hd() I considered matching initHomeData(), but that method already exists as a thin wrapper. showHomeBanner describes what the method body does: it adds the dots and starts the carousel when homeDatas is non-empty. I won't rename the misspelled listview_buttom. It is bound to a view id lookup, and renaming it would spread into layout concerns beyond this clean-up.

Every use has to move together. The declarations, the constructions in init(), the middle-list success callback that calls setList and setAdapter, the fragment's success() for the bottom list, onItemClick, both callers of hd(), and every comment that mentions the old names. This includes the note on homeDatas, which says the method does nothing when it is called from init() before lunbo() delivers data. Those comments still hold, so I'll keep their meaning and only update the names. Since these are private members of one class, the compiler will catch any code reference I miss. I should still check whether anything else refers to them through reflection or by string, though that seems unlikely for private fields.

Behaviour must stay exactly the same. The empty-list guard in the banner method stays. The fact that each call adds a new set of dots without clearing the old ones stays, since the comment documents it and this is not the place to change it. bottomDatas still starts as an empty ArrayList until success() replaces it. A click before data arrives would still index an empty list, as it does now. The four independent requests still fill only their own sections, in any order.

A pure rename needs no new logic tests, but a check worth having is that clicking a bottom-list row opens NewsDetailActivity with the id and type of the item at that position in bottomAdapter's list. That pins down the invariant the renamed comments describe. A quick smoke run of the banner should also confirm that the dots appear and auto-scroll starts once lunbo() returns non-empty data.